Several small helper classes have unreadable names and sit under androidx packages, where they do not belong. One of them is the shared-folder row click handler used by FolderListCallback. They should get descriptive names and live in the app's own listener and task packages, so the code is readable and cannot be mistaken for library code.

Right now FolderListCallback builds an AppListAdapter over the activity's listmap. It attaches the row click handler by its fully qualified name, androidx.core.view.ufeddu628u640u642_2, a name that says nothing. The class's own comment says a tap on a shared-folder row opens a file's details, or a sub-folder's own list. It lives in an androidx package although it is app code. Other helpers with the same meaningless name exist in other androidx packages, so reading call sites is confusing.

I'm renaming it to FolderItemClickListener and moving it into the listeners package next to ItemClickListener. In this file I import it and construct it with this, as before, so behaviour stays the same. This matches the sibling renames: SourceListErrorRunnable and HomeListRefreshRunnable go into the tasks package, and their call sites in AppList1RefreshCallback and AppListFragment are updated. I still need to check that no other references to the old names remain. A build that compiles, plus a quick check that tapping a file and a sub-folder still navigates correctly, is enough.